The JsBridgeHandler class is full of explicit casts that add nothing. Reading a context or callback out of its weak reference is written as (Context) this.mContextRef.get() or (JsbMessageReceiver) this.callbackRef.get(). Loops over JSON keys do (String) keys.next() even though the iterator is already an Iterator<String>. These casts make the bridge code noisier, hide the real types, and set off redundant-cast warnings in the IDE and in lint. Please tidy these spots so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now the handler reaches its Context and its JsbMessageReceiver through weak references, and every read looks the same. It checks the reference for null, calls get(), and casts the result. The cast appears in the toast and requestChangeOrientation branches of the dispatch method, in getCallbackTarget, closeActivity, the app-installed check, the phone-dial path and handleOpenScheme. Two loops over JSONObject keys also cast each key to String. They hold the keys in a variable declared as Iterator<String>, so the element type is already known.

The casts can only be redundant if the fields carry type arguments. mContextRef would need to be a WeakReference<Context> and callbackRef a WeakReference<JsbMessageReceiver>, or some similar generic holder. The field declarations do not appear in this area, so I still need to check them before I rely on that. If either field turns out to be a raw type, removing its cast would break the build. In that case the right fix is to add the type argument to the field, and that becomes a second edit in this file.

The iterator case is already settled, because the local variables are declared as Iterator<String>. Since keys.next() returns a String, the cast to String does nothing, and I can drop it without any further change.

I want to keep the scope narrow. One option is to pull the repeated "ref != null ? ref.get() : null" into a small helper, since the pattern appears many times. I am not doing that here. It would add a new method and change how every call site reads, when all the request asks for is removal of noise with no change in behaviour. I am also leaving the casts that still do real work alone. The cast to Activity in handleOpenScheme narrows the type after an instanceof check, so it has to stay. The ternaries keep their null-reference guard, so when a ref is missing the call still gets null, as it does today.

The edge cases look harmless. A generic get() already returns the declared type, so if the ref holds null, or the referent has been collected, the result is null exactly as before. Dropping a cast to the declared type changes only the source text. The compiler inserts the same checkcast on its own, so the runtime behaviour is the same. DeviceActions.showToast, setOrientation and dialPhone receive the same Context value they get today, and the same is true of IntentUtils.isAppInstalled. The MethodCollector.i and MethodCollector.o calls stay where they are, as do the status-code and result-key handling around them.

A test should show that the observable behaviour is unchanged. The toast, orientation and phone actions should still get the context when it is present and null when the reference is cleared. getCallbackTarget should return the registered receiver, or null. The extra-params loops should still copy every key: handleOpenScheme stores String.valueOf of each value in args, and the other loop copies each value from the extra object into params. Beyond that, a clean compile with no redundant-cast warnings in this class is the main thing to confirm.